The listener classes used by the bottom sheets carry names tied to one sheet or one use: NotebookSelectListener, NotebookSheetClickListener, SheetKeyListener, RankScrollListener. They are shared across sheets and take an index that selects the behaviour, so the names mislead readers. They should be renamed to describe their general role, with no change in behaviour.

In AddWordToNotebookSheet, notebookSelectListener is built as NotebookSelectListener(0, this). The two image views under binding R and Q get NotebookSheetClickListener with indices 0 and 1. The dialog's key listener is SheetKeyListener(this, 5). ExamRankSheet also uses SheetKeyListener, with index 2, and it pages its history list through RankScrollListener. So these classes are shared helpers that switch on an integer, and the notebook- or rank-specific names describe only one of their uses. I am renaming them to CallbackDispatcher, ActionClickListener, DialogKeyListener and RecyclerPagingListener. ShowListener already has a neutral name, so it stays as it is.

This is a pure rename. Every argument and index stays the same: 0 and 1 for the clicks, 5 and 2 for the key handlers, 8 and 4 for the show listeners. I will not merge or reshape the classes, because that would put the per-index behaviour at risk. Every other call site of the old names has to change in the same step, or the build breaks. I still need to search the project for those. There is little to test beyond a clean build. A quick manual check should confirm that both image buttons, the back key and paging in the rank list still work.